The Mixpanel logging for the "not into car" and "get into car" dialogs is written as extension calls on the vehicle object. The vehicle may be null, and these calls read like vehicle behaviour. Analytics should become plain tracking calls that take the vehicle, with the same events still firing.

Right now each button handler in NotIntoCarDialogFragment logs first, then notifies the listener, then dismisses. The call-car-again button logs the resent event, cancel logs the ended event, and get-into-car logs the boarded event, each through an extension call on vehicleObj. GetIntoCarDialogFragment does the same with its journey got-it and failed events. Its comment already notes that vehicleObj may be null there. An extension receiver hides that, so the call looks like an operation on a vehicle that may not exist. I will turn the helpers into ordinary functions that take the vehicle as an argument. Keeping nullable-receiver extensions would also work, but explicit tracking functions make the null handling visible and keep analytics separate from the model.

The helper definitions probably live in a shared tracking file. They need the new signatures, and I still need to check every other caller of these helpers. The handlers keep their order of log, listener, dismiss. A test should click each button and check that the matching event fires exactly once before the listener call and the dismissal. It should also cover the case where vehicleObj is null.